After process death, Android restores the Tacx dialog fragment without its content. Because the content was kept only in memory and is now gone, the app crashes when it recreates the activity. Instead, a dialog restored without its content should simply close, so that the user returns to the restored screen and the app does not crash.

Today onViewCreated calls setupTheDialog unconditionally, and onResume and onPause call contentDialog.register and contentDialog.unregister. All three assume contentDialog is set. RetainedDialog restores it from a holder stored under TAG when the system recreates the fragment. After process death that holder is probably empty or missing, so contentDialog stays null, and the first of these calls throws. There is nothing to display, so the right outcome is to dismiss the fragment rather than try to rebuild content.

In RetainedDialog, after the restore attempt, I dismiss with dismissAllowingStateLoss when contentDialog is still null. I use the state-loss variant because this happens during restoration. Dismissal is not synchronous, though, so the lifecycle still runs on. The null guards in onViewCreated, onResume and onPause therefore remain necessary: setup and registration are skipped when content is absent. onResume still adjusts the window layout, and that part does not touch contentDialog. The comment in RetainedDialog also needs updating. A Robolectric test should save the activity state with a dialog open, rebuild the activity from that bundle, and assert that the "TacxDialogFragment" tag disappears without a crash.